The widget update code uses names that hide what values are. For example, the per-widget location key is held in a variable called `f`. The code should read clearly in each widget provider and in the background jobs, so later maintenance is less error-prone. Behaviour must stay exactly the same.

In the 5x4 provider's update loop, the location key comes from `WidgetKeyBuilder.build` using the package prefix, the widget id and an empty default. It is stored in a local called `f` and then passed to `LocationIndexFinder.findIndex`. A negative index falls back to the first saved location. The name `f` tells the reader nothing. The same pattern sits in the 5x3 and 5x2 providers. I'm renaming it to `key` in all three so they stay alike. Pulling the shared loop into `BaseWidgetProvider` is tempting, but it would change structure, and this work should only be a rename.

Similar names are unclear elsewhere. In `DailyJob`, a zero called `appWidgetId` is passed to `requestWeather`, and `locationIndex` is probably the better name, though I should check what that parameter really means. `builderP`, `mAppWidgetId` and `gm` also get clearer names. This is a local-only rename, so no test should change. Existing widget tests should still pass, including the fallback when the key is missing.